The product feed card docker no longer builds against the current home and deeplink APIs. The attribution service, the back-to-top visibility service and the visibility listener callback it relies on have been renamed elsewhere in the project. The card should use the current names without changing behaviour. Show and time events still need attribution track params filled in. Reaching the bottom side still has to toggle the back-to-top control. Visibility changes at the same threshold still have to fire the enter and exit notifications. Feed analytics and navigation depend on all three.

Today the docker pulls the attribution service through ServiceRegistry.getService with the IAttributionManager type and a string key. It calls fillTrackParams on a fresh FeedCardShowEvent, and on a fresh FeedCardTimeEvent, before setting the card name and impression id. The bottom-side scroll plugin looks up IModifyBackToTopVisibilityService and calls modifyBackToTopVisibility with the docker and the visible flag. The visibility plugin, at a 0.01f threshold, gives an anonymous VisibilityListener whose onVisibilityChanged calls notifyEnter when visible and the exit path otherwise.

The need comes from the API renames. The attribution interface is now AttributionProvider, still with fillTrackParams. The back-to-top service is now DispatchCallback in app.home.feed, and its method is dispatch. The listener's callback is now onVisibilityChanged2, and ChannelCard is moving to the same name. So the imports change, the class literals passed to getService change, the back-to-top call becomes dispatch with the same two arguments, and the listener override is renamed.

I keep the registry key strings exactly as they are, still the old deeplink and home service paths. The registry probably resolves by that key, so changing it here without changing where the implementations register would return nothing at runtime. Whether the registrations still use those keys needs a look before I rely on it. I also leave the 0.01f threshold alone, because the comment ties it to VisibilityCheckRunnable so that enter and exit decisions agree.

The main edge case is the listener rename. If VisibilityListener still had a default onVisibilityChanged and the new method were optional, a missed rename would compile and the card would quietly stop reporting enter and exit. The @Override on onVisibilityChanged2 guards against that in this class. Every other VisibilityListener and SideVisibilityListener implementor in the project still needs checking, and so does every call site that still names IAttributionManager or IModifyBackToTopVisibilityService. The attribution lookup happens in two places, the show path and the time path, and both must switch.

A test should pin down four things. A show or time event reaching the tracker has had fillTrackParams applied by whatever the registry returns for the attribution key. The back-to-top dispatch receives this docker and the exact visible value, for both true and false. A visibility change to true calls notifyEnter and a change to false takes the exit branch. Last, the registry lookups with the unchanged keys still resolve to non-null services, so the renamed types and the registration stay in step.